The ski day record card does not build against the current GPS map component: its call passes argument names the component does not use. The card should again draw the day's run lines and extra markers, frame the route (or the resort's box when there is no route), and show no bottom margin.

The card in EsquiGrabacionFichaDia calls MapaGps with trazadas, puntos, ruta, maxPuntos, margen and interactivo. The compile failure probably comes from MapaGps's parameter list now being lineas, marcas, encuadre, clave and margenInferior, so this call site has to follow it. I still need to check whether MapaGps has an interactivo parameter at all. If it does not, I will drop the argument rather than add a new one back, and I will check what interaction the map has by default on this card. The values do not change. The run lines and extras go to lineas and marcas. The day's route, or the bbox fallback, becomes encuadre. The pair of route size and map presence becomes clave, and the zero margin becomes margenInferior.

The framing fallback stays the same. When dia.ruta is empty, the bbox is used only if it has exactly four numbers, paired as (0,1) and (2,3). Any other size gives an empty list. A test should pin down three things: an empty route with a valid bbox frames the box, a bbox of the wrong size gives empty framing, and the key changes when the point count changes or when the map appears.